The Twin 360 A camera class is called CameraManager2. The name says nothing about which camera it drives, and it is easy to confuse with CameraManager. It should carry a descriptive name everywhere it is used, including the live preview in ActivityAirkiss, so the camera code reads clearly.

ActivityAirkiss builds its preview URL by formatting DETU_VR_TEMPLATE with the live URL from CameraManager2.getInstance(), the calibration, and "fisheye". It then hands that URL to ActivityPanoPlayer_ as a source 4 extra. CameraManager2 is the Ambarella Twin 360 A singleton on port 7878. Its numeric suffix only tells it apart from CameraManager and hides what it actually is. I am renaming the class to TwinCameraManager. That fits its Javadoc and sits well next to SphereCameraManager. A pure rename keeps behaviour intact. getInstance, getLiveUrl and the type stay the same, so the preview URL is formed exactly as before.

The class itself has to change: its declaration, the INSTANCE field, the constructor and the return type of getInstance. Every user has to follow, including CameraFactory, NetControl, FragmentConnectChooseCamera, ActivityPanoPlayer and DownloadConvert. Here in ActivityAirkiss that means the import, the call and the comment naming the class. Any reflection, ProGuard rules or string references to the old name probably still need a search. No behavioural test is needed beyond the build compiling and the live preview still opening with the same URL.